The profile screen opens a Realm instance every time it is created and never closes it. Each visit leaks that instance, and the leaks pile up while users move in and out of the screen. The activity should release the Realm it opened once the screen is destroyed.

In onCreate I build the session store as new RealmSessionStore(Realm.getDefaultInstance()). The activity keeps no reference to that Realm, so nothing can close it later. Realm instances are reference-counted per thread, and every unclosed getDefaultInstance call keeps native resources alive. Recreating the activity, for example on rotation or on repeat visits, adds one more open instance each time. To fix it I keep the instance in a field, pass that same object to RealmSessionStore, and close it in onDestroy. After closing I set the field to null and guard with a null check, so a second call does nothing.

I am not handing closing to RealmSessionStore, because it does not open the Realm. The owner that opens it should close it. I still need to check whether RealmSessionStore, or the LoginPresenter and SignUpPresenter that get realmProvider, close the Realm themselves or use it after onDestroy. Closing twice or using a closed Realm would throw. A test should show that after the activity is destroyed the Realm is closed, and that create-then-destroy cycles leave the global instance count unchanged.